The moments screen and several other screens depend on two shared helper objects named b_2 and a_2. These names say nothing about what the helpers do, and the objects sit in androidx.compose packages even though they are our own code. Anyone reading a Row or Column block, a remember slot, or a delete dialog's dismiss handling has to open the helper to understand the call. The helpers should live in the app's own package under descriptive names. Every caller should read clearly, and composition behaviour must stay exactly as it is today.

Today MomentsScreen and momentCard lean on two small helpers. b_2.n closes the current replaceable group, opens the next one under a given key, and returns the remembered value there. MomentsScreen chains it for each piece of remembered state after commentingMoment: commentText, replyTarget, momentToDelete, commentToDelete and the one after. b_2.j and b_2.k return the Row and Column measure policies and open the layout's group. b_2.z ends the content group, the node, the measure group and the layout group. From a_2, the delete dialogs and the gallery call u for the onDismissRequest setter and d for the dismiss button lambda.

None of those one-letter names tells a reader what happens at the call site. That matters here because the sequencing of start and end groups is the whole point. b_2 is also declared in androidx.compose.foundation, and a_2 in androidx.compose.runtime. That places our code inside library namespaces, where it could collide with the libraries and misleads anyone searching for where it is defined.

I'm moving b_2 into app.compose as LayoutGroups and giving each function a name that matches its doc comment. j becomes rowPolicy, i becomes columnPolicy, and k becomes columnPolicyArranged, since it takes the vertical arrangement and fixes Alignment.Start. z becomes endLayout, C becomes endLayoutTraced, and n becomes nextRemembered. a_2 becomes RememberedActions in app.compose, with u as stateSetter and d as dismissButton. I'd rather rename and move than add well-named wrappers next to the old objects. Wrappers would leave the library-package declarations in place and give every operation two names. ComposeRowHelpers already shows that problem: it exists only to forward under other names. For now I'll keep ComposeRowHelpers and point its bodies at the new functions, so its callers don't all have to move at once.

This has to be a pure rename. Every argument stays as it is: the group keys such as -67138583 and 693286680, the changed flags 0 and 48, the -1323940314 key passed into the policy helpers, and the small integers 2, 4, 6, 19 and 20 handed to the remembered-action helpers. Those integers probably pick which setter or lambda variant is produced. Their exact meaning is unclear, so I won't touch them. The bodies of the moved functions stay identical, so the group structure of each composition doesn't shift. A mismatched start or end group would only show up at runtime, not at compile time.

Beyond this file, every caller has to be updated in the same change, or the build breaks once the old objects are gone. That includes the list item lambdas, ContactsScreenLambda (which is the one user of the column policy with horizontal alignment), ComposeRowHelpers and whatever else references b_2 or a_2. The imports change accordingly. Since LayoutGroups now sits in app.compose next to ColumnKt and RowKt, it no longer needs to import them. The doc comment on ComposeRowHelpers still mentions k, z and C and needs a look so it names the new functions consistently. I also still need to confirm where a_2's body lands.

For verification, a full build will catch any caller I missed. A composition test of MomentsScreen should check that opening and dismissing the delete-moment dialog, the delete-comment dialog and the gallery clears the matching state. It should also check that a moment card with comments and the comment input renders without a group-imbalance error. That pins down that endLayout and nextRemembered keep their ordering.